The payroll approval-steps dialog, which defines a process's approval steps per node, still refers to the shared client classes by their old names: the session/data holder, the error-dialog helper, the node menu builder and the table data-source interface. Those shared classes are being renamed and consolidated in the common client library, and the other payroll dialogs are moving to the new names. This dialog has to follow so the module still builds. It should work exactly as before: the same lookups, messages, node resolution and table behaviour.

Today the dialog extends JDialog and implements TableDataSource so its table can pull cell values from the approval rows. It reaches shared client state through ClientSession.getInstance(). From there it gets the main frame that owns the dialog and is the parent of the empty-table and lead-days error messages. It also gets the DateUtils used as numberParser, plus the designation, user and department maps used to turn ids into names and names back into ids. Node names for the combo come from MenuBuilder, which also turns a node name into a node id when a row is added. The close confirmation and the "Please Add Data in Table", lead-days and delete-failure messages all go through ErrorDialogs.

The need comes from the common client library, not from this dialog's logic. The sibling dialogs are switching to ClientDataCache, MessageDialogs, ReportMenuBuilder and a single ReportTableModel interface. ApprovalTaskTableModel used to implement ReportTableSource and PreviousJobInfoDialog used TableDataProvider, so three differently named table interfaces are probably being unified into one. If the old names are being retired, this file stops compiling unless I move it as well. So the job is a mechanical rename that must not change behaviour.

I will keep the file's current style. It uses fully qualified names for the session and dialog helpers and, of the renamed classes, imports only the menu builder and the interface, so I will swap names in place rather than add new imports the way AllowanceAllocationDialog now does. That keeps each change to the one identifier. Another option is a thin alias class under the old names, but the siblings go straight to the new names, and a second path to the same state would only invite drift. The MasterData calls that fill the designation and department combos, and the LocationUtil centring, stay as they are.

What I must check rather than assume: AllowanceAllocationDialog gets its item groups from AppCache2 instead of ClientDataCache, so not every old session method landed on the same class. I need to confirm that ClientDataCache really provides each method this dialog calls: getMainFrame, getDateUtils, getDesignationsById, getUsersById, getDepartmentsByName, getUsersByName and getUsers. Each must return the same raw map or collection types, because the code casts the results to Designation, User and Department. I also need to confirm that MessageDialogs keeps the confirm and showError signatures, since the close path compares the result with JOptionPane.YES_OPTION. ReportMenuBuilder must keep getNodeNames and getNodeId. Finally, ReportTableModel's abstract methods must match the overrides the dialog already has. If the unified interface differs from TableDataSource, the override signatures need adjusting too.

The behaviour near these lookups stays exactly as it is. A positive designation id or user id is still resolved through the maps. The user name is still trimmed before lookup, and an unknown name still leaves the user id unset while the row is still added. The user check box still lists users whose status is not "A". The department lookup still assumes the selected text is a key in the map. The comment about resolving the node id should name the new builder so it stays accurate.

For verification, the payroll module must compile against the updated common library. A test, or a manual run if the dialog is hard to drive headless, should cover four things. Opening the dialog centres it over the main frame with all three combos filled. Adding a row with a designation, and another with the user box checked, shows the right names in the table and the right node and department ids. Lead days of zero raises the error dialog. Submitting with an empty table shows "Please Add Data in Table". Closing asks for confirmation and clears the shared instance.